The activity center room fragment no longer compiles against the current room and networking APIs. It still calls the old room-join entry point on RoomManager. Its LiveData callbacks also take a bare NetStatus, but NetStatus now has a type parameter. The fragment should build again and keep its behaviour: tapping a room with a positive room_id joins it from "ActivityCenter", and banners, room list and reservation results are handled as before.

Right now the fragment's room click tries the jump link through SchemeRouter first. If that doesn't apply, it reads room_id and, when the id is greater than zero, calls RoomManager.getInstance().joinRoom2 with the activity, the source "ActivityCenter" and the id. The three status callbacks, onBannerStatus, onRoomListStatus and onReserveStatus, each take a raw NetStatus and pass it on to handleNetStatus with a success handler. Elsewhere in the codebase NetStatus is now generic, so these raw signatures don't compile. The join call should go to joinRoom with the same arguments. I'm inferring that joinRoom2 is gone or being retired, and I still need to check joinRoom's signature to confirm that.

I'll give each callback the concrete payload type its handler expects. Banners get NetStatus<List<BannerData>>, to match submitBanners. The room list gets NetStatus<ActivityCenterRoomListData>. Reservation gets NetStatus<Boolean>. A star projection would compile, but handleNetStatus then couldn't hand a typed value to ::onBannerData or ::onReserveSuccess. I also need to check that the view model's LiveData declarations carry the same types, or the observers won't line up.

The logic itself doesn't change. The positive-id guard stays, finishRefresh still runs on any status other than LOADING, and an ERROR still clears pendingReserve before dispatch. A test should check that a room_id of 0 or less never joins, and that a reserve error followed by a success doesn't apply the old pending action.